The LINE login wrapper is currently exposed under several packages and naming schemes across fragments (f8, linelogin, app.line), with differing method names. The account binding screen should use the one shared LINE login API the other login screens use, so login behaves and maintains consistently.

AccountBindingFragment imports LineLoginApi and LineLoginResult from a package named f8, whose meaning is unclear. It builds the login intent with getLoginIntent and reads the outcome with getLoginResultFromIntent, under request code 1003. Other fragments do the same job through different wrappers: RegisterBindingFragment uses a linelogin package, and LoginFragment uses app.line's LineLoginHelper and LineLoginResponse. These three entry points drift apart, and each screen needs its own fixes. I am moving every caller to the single app.login wrapper. Its methods are createLoginIntent and parseLoginResult.

In this fragment only the imports and the two call sites change. The channel id placeholder and request code 1003 stay as they are. The switch on result.responseCode keeps its SUCCESS case. The other fragments also move from the profile field to lineProfile and from error to errorData. The rest of this switch still needs a look for any profile or error access that must follow. I also need to check whether the f8 classes have callers left before removing them. A test should confirm that the login intent launches under 1003. It should also confirm that a success result, a canceled result and an error result each take the right branch.